When a user edits their profile and saves "Erkek" as their gender, the store ends up holding "male" rather than the value the app itself uses and shows. So the saved record no longer matches what the form offers and displays. The saved gender should be kept exactly as the app presents it, "Erkek", and shown back the same way, so the profile and the store agree.

Today this test drives chef_ada's profile edit. The gender spinner spGenderSelect starts on "Kadın", she picks "Erkek" and saves with "Değişiklikleri kaydet", and the test then expects the store to hold "male". That expectation reflects a translation on save from the app's Turkish word into an English store word, and probably a matching translation back when the form loads. I want the store to keep the gender in the same words the form uses, so the value goes in and comes back unchanged with no mapping in between. I prefer this to keeping a two-way mapping: the mapping is where the mismatch lives, and any value missing from it would be lost or shown wrongly.

The code that saves the profile and the code that fills the form probably both need a look, so that neither converts gender. The server's test store also has to seed chef_ada's gender as "Kadın" rather than an English word. I update the comment here, since the form now shows the gender as the store keeps it. The test should pin three things: the spinner first shows "Kadın", the store holds "Erkek" after saving, and reopening the form shows "Erkek" again. In the fragment test I also check that textViewGender reads "Kadın" once the form is loaded.